The profile-loading progress monitor divides sizes by a bare literal 1000 in three places. The same kind of magic number elsewhere in the GUI is being replaced by named constants. The scaling factor should be named once and shared with the worker that reports progress, so the two cannot drift apart.

In readProfiles, the ProgressMonitor gets min / 1000 and max / 1000 as its bounds, cast to int, and its initial progress is also min / 1000. The comment explains the point: long byte sizes need to fit the monitor's int range, so 0 to 5,000,000 becomes 0 to 5000. The BHOutput worker probably feeds progress to the same monitor, so it must scale by the same factor. If the divisor lives as a literal here and separately in BHOutput, a change to one silently breaks the progress bar. I'll put the factor on BHOutput as PROGRESS_RESOLUTION and use it here, because BHOutput is the class that produces the values.

This matches the wider cleanup, where "Center" becomes BorderLayout.CENTER, 0 becomes JOptionPane.YES_OPTION, and so on. BHOutput needs the constant defined, and I still need to check that its own setProgress calls use it. The behaviour should stay identical as long as the constant equals 1000. A test could check that the monitor's minimum and maximum come from min and max divided by the constant.